The AdWords conversion tracker calls the conversion reporter through an unclear method named `a`. That does not match the reporter's public API, so conversions for new users and new ads may not be reported. Both events should report through the reporter's proper, documented entry point.

AdwordsTrackerImp has two hooks, trackNewUser and trackNewAd. Each passes the app context, the conversion id and label placeholders, a value of "0.00" and a repeatable flag of true to AdWordsConversionReporter.a. The single-letter name is unclear. It probably does not hold up against the version of the AdWords conversion library the project builds with, where the documented static call is reportWithConversionId with the same argument order. I will switch both calls to reportWithConversionId and keep every argument as it is, including the placeholder strings and the comment about repeatability. I am not wrapping the call in a helper, because two identical lines do not justify one.

The library dependency probably needs a look to confirm it exposes that method with this exact signature. Any other callers of `a` elsewhere in the project also need checking. A test should verify that each hook invokes reportWithConversionId once with the expected id, label, value and repeatable flag.